A short video that is played through to its end should be reported as completed. Operations also need a way to turn that reporting off remotely, without shipping a new build, and it should stay on by default unless the config switches it off.

FanxingAppFacade is the static entry point that other modules call for host-level facts such as isForeground or is64Bit. It has no way to say whether completion reporting for short videos is allowed. The player code that would send the report probably lives in another module and should not read the config keys itself. I want it to ask the facade. The facade will read "sv_completion_report_enable" through FxConfig.ConfigReader.getInt, the same reader FxConfig uses for its own switches.

Most FxConfig switches default to 0, so the feature is off until it is configured. This one has to be on by default, so I pass 1 as the default and compare with == 1. One consequence is that any value other than 1, and not only 0, turns it off, so that is what a test should pin down. A missing key should give true, 0 should give false, and 1 should give true. The short-video player still has to call this check before it sends the completed report.